The private helper methods in the about-us screen have names that do not match what they do. This makes the click handling hard to follow. Tapping the phone number calls a method named after badges. Tapping "about us" calls one named after a GPS dialog, yet it only opens a web page. The call confirmation is named as a permission dialog, and the method that places the phone call is named after layout margins. Please give these methods names that describe their real behaviour, so the flow reads correctly and is easy to maintain. The behaviour should stay exactly the same.

The click listener routes `R.id.id_phone_num` to `updateBadge()`, and `updateBadge()` does not touch any badge. On SDK below 23 it shows the confirm dialog directly. On 23 and above it checks `CALL_PHONE`, either requests that permission with request code 100 or shows the dialog. `R.id.id_about_us` routes to `showGpsDialog()`, which only starts `WebActivity` with a `url` extra. `showPermissionDialog()` is a confirm dialog that runs after permission is already settled, and its confirm button calls `applyTopMargin()`. That method builds an `android.intent.action.CALL` intent. Every name points the reader somewhere wrong.

I'll rename the methods to match what they do. `updateBadge` becomes `requestCallPermission`, since that is its job. `showGpsDialog` becomes `openAboutPage`. `showPermissionDialog` becomes `showCallConfirmDialog`, because by then the permission is granted and the dialog confirms the call. `applyTopMargin` becomes `callServicePhone`. All four are private, so the only callers to update are in this class: the click listener, the two branches in `requestCallPermission`, the dialog's confirm listener, and the granted branch in the permissions callback for request code 100. I'm not adding comments or changing any logic. That includes leaving the empty dialog strings and the empty `Uri.parse("")` as they are, because that belongs in a separate change.

A rename can't change behaviour, so the main thing to check is that it compiles. A manual or instrumentation check could still cover the expected flow. Tapping the phone number should show the confirm dialog, or the system permission prompt on 23 and above when permission is missing. Tapping about us should open `WebActivity`. Granting the permission should bring up the same confirm dialog.